The feedback screen's helper classes (callbacks, click listeners, the loader) each keep a back-reference to their owning screen in a field named `this$0`. The name is unclear and makes the code hard to read. Give that reference a plain, descriptive name, with no change in behaviour.

FetchMessagesCallback holds its FeedbackActivity in a final field called `this$0`, set through a constructor parameter of the same name. On success it passes the fetched list to `feedbackLoader.onFetched`. On failure it shows the exception message in an error toast and calls `onFetched(null)`. The logic is fine. The only problem is the unclear `$`-style name, which reads like an implementation detail and hides that this is simply the activity the callback reports back to. I'll rename the field and the parameter to `activity` and update the two uses.

The same pattern runs through the sibling listeners, callbacks and FeedbackLoaderImpl, and even FeedbackItemClickListener, which holds a CloudAppSettings. I'll rename all of them the same way so the set stays consistent, even where "activity" is a looser fit. Because the field is package-visible, anything that reads `.this$0` directly would break, so I still need to search the project for such access. No behaviour changes, so a clean compile plus the existing feedback flow working as before is what to confirm. A test would only pin down that a failure still shows the toast and hands null to the loader.